When a clip cannot be played, the player shows the "Can not play the video.." notice, but once the video surface appears it keeps spinning. The progress indicator stays up and the screen never closes, so the user is stuck. An unplayable clip should hide the spinner, show the notice and close the player.

Closing must always free the media player, even when it never got as far as playing. The reminder dialog also crashes when the reminder has no property details, or when there is no bundle to pass back to the home screen. It should degrade quietly instead.

Right now surfaceCreated attaches the display and calls prepareAsync inside a try whose catch is empty. When the data source could not be set earlier, probably in the setup path that already raises the toast, the player is left unprepared. prepareAsync then throws, the exception is swallowed, and nothing hides progressBar or finishes the activity. That leaves the spinner forever. The fix is to treat a failure there like any other playback failure: hide the progress bar, show the same toast, call stopPlayer and finish.

That failure path only works if stopPlayer really releases. Today pause, stop and release sit in one try. On a player that never prepared, pause throws, control jumps to the outer catch, and release is skipped, which leaks the player. I'll give pause and stop their own inner try, so release always runs. The outer catch still covers the repeated calls the comment describes, from Close, Back, onError and onDestroy.

Making surfaceCreated fatal on error adds a risk. The surface can be created more than once, for example when the activity comes back to the foreground. A second prepareAsync on a player that is already preparing or prepared would throw and now close a working video. So I'll track with a flag that prepare has been requested, and only call prepareAsync the first time. setDisplay still runs on every surface creation so the new holder is attached. I won't drop the catch, and I won't rely on onError here, because prepareAsync can throw synchronously without the listener firing.

The reminder dialog reads getProperty().getEpisodetitle() while checking only getMessage() for null, and the log line calls getProperty().getTitle() outright. Both need a null check on getProperty. The home-screen button passes bundle to putExtras unconditionally, so I'll skip that call when bundle is null.

The test should build the player with a source that fails, and confirm the toast. It should then fire the surface callbacks and assert that progressBar is GONE and the activity is finishing. Pulling the surface step into its own helper lets the existing play() helper and this case share it.